Numbats never play their foraging, alert or sniffing animations for players. The entity decides these behaviours only on the server, but the animation predicate runs on the client. On the client the behaviour flags stay at their defaults, so every numbat shows only its default animations no matter what it is doing. Other players in multiplayer and the client side of singleplayer should see the same behaviour state the server has chosen. The animation should match what the animal is actually doing, and the timers and decision logic should stay the same.

Right now NumbatEntity keeps isForaging, isAlert and isSniffing as plain boolean fields with their own timers. They are changed only inside the branch of m_8107_ where f_46443_ is false, which is the server side. The public getters isForaging(), isAlert() and isSniffing() return those fields directly, and the GeckoLib predicate reads the getters to pick an animation. The client-side copy of the entity never runs that branch, so its fields keep their defaults. The predicate therefore always takes the non-behaviour path. This is a sync problem, not a logic problem.

The usual Minecraft fix is entity data, which the entity tracker already replicates. I'll define three Boolean EntityDataAccessor constants with SynchedEntityData.m_135353_ and the boolean serializer. I'll register each with a default of false in an override of m_8097_ that calls super first. At the end of the server branch, after all timer and flag updates, I'll copy the three fields into f_19804_ with m_135381_. The getters will then read from f_19804_, so they give the same answer on both sides. I'll keep the plain fields and timers as the server's working state rather than turning every flag read into a data lookup. That keeps the existing decision code unchanged and adds only one write point per tick. Setting a value that hasn't changed is cheap, because only dirty entries go over the network. I'll also update the class doc comment so it no longer says the predicate reads the plain fields.

Edge cases: a freshly spawned or newly tracked entity starts with false for all three, which matches the field defaults. The flags aren't saved to NBT here, so after a reload they start false, the same as before. The server still reads its own fields internally. The getters now go through synced data, but that data is written in the same tick, so server-side callers should see no difference after the write. Callers that run earlier in the tick may see the previous tick's value, which probably doesn't matter.

The same client-blind pattern exists in the bush stone-curlew, echidna and bandicoot entities, and they get the matching treatment. A test should check that after the server sets a flag and ticks, the synced value returned by the getter on the client matches it. It should also check that the value goes back to false when the timer runs out.